The voice-room service crashes with a null-pointer error when the UI calls into it before the RTC engine exists, or after it is gone. This happens when joining or switching rooms, halving the music volume, or reading the music duration and playback position. These calls should do nothing, or report zero, so the app stays up.

Several public methods on the service's binder call mRtcEngine directly and never check for null. In the room init path, a differing utils.roomId triggers setMicAction(DownMic) and the room switch even when there is no engine. changeAudioMixingHalfVolume calls mRtcEngine.adjustAudioMixingVolume(50). getMusicTime and getCustomTime return the engine's mixing duration and current position. If the engine has not been created yet, or has been released, each of these throws.

I'm guarding at each call site instead of making sure the engine always exists. Creating it on demand from a getter would hide lifecycle bugs. For the room switch, I add mRtcEngine != null to the roomId condition. A side effect is that utils.roomId is not updated in that case, so a later init can still join once the engine exists. Whether that init actually comes still needs a look. The two getters return 0 when there is no engine, which callers probably already treat as "no track".

For the volume change, I route through the existing adjustAudioMixingVolume wrapper, which I expect to check for null already; I still need to confirm that. Tests should call each of these with a null engine and check there is no exception, that the getters return 0, and that no room switch happens.